The dot-column visualizer's drawing and measuring code is harder to read than it should be. The loop counters in the row-drawing routine are called remainRow and remainColumn, as if they counted what is left. They are really just the current row and column. The measuring code is also cluttered with explicit float casts that add nothing. I'd like this view tidied to match the cleanup going on in the sibling visualizer views, with clear names and plain arithmetic. Rendering and sizing must stay exactly as they are.

In drawDotRows the outer loop starts at rowCount - 1 and counts down to rowCount - 1 - endIndex. The inner loop steps through the four dot columns. The "remain" prefix on the counters suggests a countdown of remaining items, but the counters are plain row and column indices. The comment about endIndex even uses the variable name to describe the bottom row. I'll rename them to row and column in the loops, in the x and y calculations, and in that comment. The loop bounds, the translate-draw-untranslate pattern and the radius offset from the cell bottom all stay the same.

In the measure code, rowCount, remain and the widened gapY are computed with casts of h, diameter and rowCount to float. gapY must already be a float: it is assigned space plus a float quotient, and Java would not let that compile into an int. So (h + gapY) / (diameter + gapY) is already floating-point division before the int truncation. rowCount * (diameter + gapY) is float, and remain / rowCount divides a float by an int. Dropping the casts keeps every result bit-for-bit the same. That is the key thing to check: no expression may drift into integer division. I'm not restructuring anything further, such as folding the leftover-spreading logic into a shared helper with the other views. This is meant to be a behaviour-neutral rename and cast removal, in step with the same cleanup in the neighbouring views.

A test should pin down that rowCount, gapY and the measured width are unchanged for a few heights. It should include one where remain is exactly zero, so gapY stays at space. Drawing with endIndex -1 should produce no circles, and endIndex rowCount - 1 should fill every row.